Record.parse and several other decoding classes are cluttered with redundant primitive casts, such as (int) on a byte before masking with 0xff and (float) before dividing by a float literal. They add noise without changing results. The casts should be removed and behaviour kept identical.

In Record.parse, flags, nameLength and payloadLength are each read from the data array as a byte, cast to int, then masked with 0xff. The & operator already promotes a byte to int, so the explicit cast does nothing. Masking with 0xff still yields the unsigned value 0–255 either way, so negative bytes behave the same. I'm dropping only the casts and keeping the masks, because the masks are what make the values unsigned. Removing the mask instead would change results for bytes of 0x80 and above.

The same cleanup probably belongs in the neighbouring decoders: int-to-float casts ahead of division by 2.0f or 3.0f, char arithmetic with '0', and a byte OR'd into an int hash. In each case promotion already gives the same type. A test should confirm that parse still reads header bytes of 0x80 and above as positive lengths.